Analytics can be sent more than once when send requests come in quickly. Two calls close together can both see that nothing is being sent yet, so the same gathered data goes to the API twice. Only one send should be in flight at any time.

Right now sendAnalyticsDataIfAny checks isSending on the calling thread. It only sets the flag later, inside the coroutine on Dispatchers.Default, after gathering the JSON. So between the check and the set there is a window, including the data gathering, where a second call passes the check and starts its own coroutine. The flag is also a plain var read and written from different threads, so its value may not be visible across them.

I will make isSending @Volatile and do the check and the set together in a synchronized(this) block before launching. That way the second caller is turned away at once. Since the flag is now set early, the empty-json early return has to reset isSending to false, or sending would stay blocked for good. The failure and success paths in the callback probably reset it already, but I still need to check that. A test should fire two calls back to back and assert that only one send happens. It should also show that an empty payload leaves isSending false.